The text-field handler in NumberStepperViewModel is hard to read. Its variables have unclear names like `man`, `_man` and `_temp`, and it calls a redundant conversion on a value that is already a string. Anyone maintaining the sign-flip and parsing logic has to decode what each variable holds. I want the handler to read clearly, with names that say what each value is. How the stepper reacts to typing must stay exactly the same: parsing, sign toggling, label text, error flag and callbacks.

`onTextFieldChange` does four things. It stores the raw text in the private field `man`. It builds a cleaned copy in `_man` by trimming and stripping commas. Then it decides whether to flip the sign: it flips when the text ends in "-" and is longer than one character, or when the dot count calls for it. If the cleaned text parses with `toDoubleOrNull`, it sets `_value`, sets `_valueLabel` to the cleaned text, clears `_numberStepperError` and calls `onValueChange`. The logic is fine, but the names say nothing. `man` and `_man` look like the same thing and hold different values, and the leading underscore on a local clashes with the backing-flow convention used for `_value` and `_valueLabel`.

I'll rename the stored raw text to `lastInput`, the working copy to `input`, and the parsed lambda value to `parsed`. I'll also drop the `.toString()` after `trim()`, because `trim()` on a String already returns a String. I'm keeping this a pure rename rather than restructuring the nested `let` calls or the dot-counting loop. A behavioural rewrite would carry more risk than a readability pass should.

The "MAN PARAM" log tag stays as it is, since tags are something people may filter on. Whether `lastInput` is read anywhere else in the file still needs a look, so that every reference is renamed. A test should pin the existing outputs: "5-" gives "-5", "-5-" gives "5", and "1.2." gives "-1.2". A lone "-" should set the error flag, and "1,000" should show the label "1000".